Several fragments import androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias misleads readers about what the class is and makes the code inconsistent with the rest of the project. Use the real class name everywhere so the color lookups read plainly.

In RenveLinKDOFragment, ContextCompat is imported under the alias ContextColorCompat. Its only use is the giftLoader indicator color, which picks loader_indicator_pink or loader_indicator_green depending on isOpened. The same alias appears in Etoile33Fragment, ValidationBottomSheetFragment, DisplayMdnQrCodeFragment and CallsHistoryFragment. The alias adds nothing, since every call is the ordinary ContextCompat.getColor. It also suggests a separate color helper that doesn't exist.

I'll import ContextCompat under its own name and rename each call site to match. Behaviour doesn't change. The one thing to check is a name clash: if any of these files already imports another ContextCompat, the alias may have existed to avoid it. That probably isn't the case here, but I'll confirm file by file. A project-wide search for ContextColorCompat should come back empty afterwards. No new test is needed; a clean compile, with existing tests still passing, is enough.